The test classes share setup helpers by calling each other as static members. PostNeedJobsTest reaches into HomeJobsTest for text lookup and account login, and it also repeats a find-a-shown-view-by-text loop inline. Each test class should read on its own, with no test class depending on another for common tools. The behaviour being tested should stay exactly as it is.

Right now PostNeedJobsTest calls HomeJobsTest.shows to wait for "加载失败" and HomeJobsTest.account to log other members in before following them. In the reload test it builds an ArrayList, calls findViewsWithText on the decor view, filters with isShown and clicks the first match. That is the same lookup that shows already does. OrderJobsTest's rated and the need, receipt and complete setup in other tests are repeated in the same way. The cause is that these helpers live in whichever test class first needed them. I am moving shows, account and a view-by-text lookup up into the shared AppTest base, so subclasses can call them without a class prefix. I considered keeping them static in HomeJobsTest and importing them, but that still leaves one test class depending on another.

In this file I drop the HomeJobsTest prefixes and replace the inline loop with viewWithText(...).performClick(). One edge case matters: the old code called Optional.get(), which throws if no view is shown. The new helper returns null, so a missing button fails with a NullPointerException instead. That is still a failure, just a different exception. It probably won't happen here, because waitFor has already seen the error page shown. The existing assertions on the grid reloading its categories pin the behaviour, so no new test is needed.